When someone finishes in the text editor, the result handed back to the main editor in the "data" extra arrives empty. The typed text, font, line and style choices, colours, gradient and 3D shadow settings are all lost. The 3D shadow also never shows, because its radius and offsets are always zero. The text colour and shadow colour start at zero rather than sensible colours. The editor's choices should survive the trip back intact, including the bold/italic and background colour on the styled text, so the sticker looks like what was made. Text should start white, the shadow yellow, and the shadow should follow its sliders.

Right now TextEditState is a Parcelable in name only. Its Parcel constructor reads nothing and writeToParcel writes nothing, so a state sent through an Intent comes back with field defaults. getShadowRadius, getShadowDx and getShadowDy all return 0f, so the shadow the editor asks for is never drawn. shadowColor, textColor and textSize have no initialisers, so they start at 0. For a colour that means fully transparent.

The main fix is a real parcel round trip. I'll write every field in a fixed order and read them back in exactly the same order: text and font as strings, the two booleans as ints, then mode, shadowOffset, textAlpha, the three colours, textSize, spacing, lineIndex, styleIndex, the two gradient strings, and the four size floats. Any mismatch in order silently scrambles values, so the order is the thing to be careful with. displayText is a CharSequence built by WishTextGenerator with, for any style other than normal, a StyleSpan and, in colour mode 1, a BackgroundColorSpan. Writing it with writeString would drop those spans. I'll use TextUtils.writeToParcel and read it with TextUtils.CHAR_SEQUENCE_CREATOR so the spans reach the sticker. Probably it also copes with a null displayText, which deserves a check in the test.

For the shadow, the getters should reflect the sliders. The radius slider's value lives in the field called textSize, so getShadowRadius returns it. The horizontal offset is shadowOffset. The vertical offset is shadowOffset plus spacing, the height slider's value, so the shadow moves further down than across. The field names don't match their meaning well, and I'm unclear why they are named this way. The setters are presumably used elsewhere, so I'll keep the names and add comments rather than rename.

For defaults, textColor becomes Color.WHITE to match the editor's starting text, and shadowColor becomes Color.YELLOW until the colour bar picks another. textSize starts at 10f, which is meant to match where the radius slider starts; that slider's starting value still needs a look. textAlpha already starts at 100 and stays so. The gradient strings have no default here. WishTextGenerator's buildShader parses them with Color.parseColor, so whoever builds the state has to set them before a shader is built. The generator, the option adapter and the activities change alongside this so the state is actually filled and consumed.

A test should write a fully populated state to a Parcel, rewind, recreate it, and compare every field. That includes a displayText with a bold StyleSpan and a BackgroundColorSpan, checking that both spans survive. It should also check that a fresh state has white text, a yellow shadow and a radius of 10. Finally, it should check that getShadowDy equals the offset plus spacing while getShadowDx equals the offset alone.